On the set-phone screen, tapping the confirm button after entering a number and verification code sends the bind request, but nothing happens when the reply arrives. The button stays disabled and the user gets no feedback. The screen should show the server's message, close when the bind succeeds, and let the user try again otherwise.

Right now the confirm handler in SetPhoneAct disables surebtn before calling Bingtel, and the comment says only onFailure turns it back on. onSuccess handles only the code-request reply, which shows a toast and re-enables getcode. The bind reply, delivered as COMM_TWO, is ignored. So a successful or rejected bind leaves the page stuck with a dead button and no message. The missing piece is a COMM_TWO branch in onSuccess. WeiLoginBean is currently empty, so it needs code and msg fields with getters. Those are probably what the bind endpoint returns, which still needs confirming against the request definition.

In the new branch I cast the data to WeiLoginBean, toast its msg, and call finish only when code equals "1". I write the check as "1".equals so a null code does not crash. I re-enable surebtn in every case, so a rejected bind can be retried. I also update the comment above setClickable(false). A test should cover code "1" (the screen closes), another code (the screen stays open and the button works again), and the message being shown in both cases.